Two problems on the theme-choose screen. When the device rejects command 0020 or 0030, the screen still treats the command as done, so it can carry on as if the setting worked. The failure toast shows, but the screen's state is wrong. Also, the emoji check on names rejects ordinary text: CJK punctuation such as 、。「」, Japanese kana, and accented Latin letters such as é or ü. Failed commands should be handled as failures, and only real emoji and symbols should be rejected.

Right now the BLE result handler calls onCommandDone for "0020" and "0030" before it looks at bleControl.mIsSuccess. For "0020" it doesn't even return after the failure toast. onCommandDone probably counts the command as finished and, once nothing is pending, moves on as if the change succeeded. So a device-side failure still goes down the success path. I'll check the failure first. On failure I remove the command from pendingCommands, cancel the timeout if nothing is left pending, show gesture_setting_fail and return. onCommandDone then runs only on success. I'm not routing failures through onCommandDone with a flag, because that would spread failure logic into the completion helper. An edge case is one command failing while the other is still pending. The timeout has to keep running for the other one, which is why cancelTimeOut is tied to the set being empty.

The containsEmoji pattern has two ranges that are too wide. [\u2100-\u32ff] covers CJK Symbols and Punctuation, kana, bopomofo and Hangul compatibility jamo, so normal East Asian text is blocked. [\u0080-\u00ff] blocks every Latin-1 letter. I'll split the first range into \u2100-\u2fff and \u3200-\u32ff, which drops \u3000-\u31ff. I'll narrow the second range to © and ®, the emoji-like symbols in that block. The surrogate-pair ranges and the keycap combining ranges stay as they are.

Tests should cover a few cases. A failed 0020 or 0030 must not reach the success path. The timeout must still fire when one command fails and the other never answers. On the regex side, "你好、世界", "カタカナ" and "café" should pass, while 😀, © and a keycap sequence should still match.